On another user's profile, the interests line shows raw interest ids joined by commas instead of the interests' names. A test profile with two interests should read "Interests: Travel, Food", not a list of numbers. This matters because the line is meant for people, and as it is now nobody can tell what the user likes.

In the profile fragment, the info-binding method fills tvInterest by passing info.getInterest() straight into the profile_interest format string. That value is a comma-joined string of interest ids, so the page shows numbers. The view is hidden when the string is empty, which still holds. The app already keeps typed base data that maps ids to display values, and BaseDataStore.getValue with BaseDataType.INTEREST is the lookup I mean to use. I will split the id string on commas, trim each part, look up its name, and join the names with ", ". I am putting this in a small private helper rather than inline, so the binding line stays readable.

On edge cases, the empty string never reaches the helper in any visible way, because the view is then GONE. Even so, split would still call the lookup once with an empty id. What getValue returns for an unknown id still needs a look. A null id string would fail at split, so it is worth checking whether getInterest can return null. The profile page test should give the other user two interest ids and assert that the line reads "Interests: Travel, Food", which pins down both the order and the separator.